The Kuaishou reward-video interaction listener still forwards its events under names that the shared reward callback no longer uses. Today it calls onPageDismiss, onVideoPlayError, onVideoPlayEnd and onReward. It should report close, play error, completion and reward verification through the same callback methods the other reward adapters use, so every platform behaves alike for callers.

RewardInteractionListener wraps KsRewardVideoAd.RewardAdInteractionListener and forwards events to loadListener.listener. Right now it calls onPageDismiss, onVideoPlayError, onVideoPlayEnd and onReward. The Gdt reward adapter and the test recorder work against a callback that offers onAdClosed, onRewardError, onVideoComplete and onRewardVerify instead. That recorder implements RewardCallback, and the Gdt adapter passes a RewardCallback as its listener, so this is probably the shared reward callback. The Kuaishou listener therefore has to use the same method names. I am mapping each event one-to-one rather than adding adapter shims, because the semantics match. Page dismiss means the ad closed. Play end means the video completed. The reward hook still reports true together with loadListener.extra, just as the Gdt adapter passes userId. The play error still passes the second code as a string message, and the comment explaining that stays.

The null guards on loadListener.listener stay as they are. I still need to check the type declared for loadListener.listener and any other callers of the old names. A test should drive each Kuaishou hook and check the recorded events: closed, rewardError:code, complete, and reward:true:extra.